Several click listeners and binding classes copy fields into throwaway locals, or cast values they never use, before doing their real work. This makes the code harder to read and review. They should use the fields directly, with behaviour unchanged.

In LetterFontClickListener.onClick, the body copies this.holder and this.font into locals, fetches the adapter through the holder's copy, and then assigns the font copy to selectedFont. The copies add nothing, since the fields are only read and nothing can change them mid-call. I'll read holder and font directly, get the adapter from holder.getAdapter(), and leave the rest alone. That includes the notifyDataSetChanged call, whose comment explains that every row is rebound so the old selection clears its activated state, and the forwarding to changeListener.

The same cleanup goes into FontItemClickListener. In the binding impls I'm dropping the unused MutableLiveData casts and the editText local, along with the import that then has no use. In LetterFontAdapter's bind, the owner adapter is the adapter itself, so selectedFont and context can be read directly. This is purely a refactor. A test should confirm that clicking a row still sets selectedFont, marks exactly that row as activated, and notifies the listener.